When a user enters a loan interest of zero with a non-zero term, the station creation form fills in a default rate that is higher than wanted; it should default to 6 instead. Implementing an existing intention should also re-validate and recompute subsidies the same way creating an intention or a station already does.

In the interest handling, a zero interest with a non-zero `years` is replaced by a default of 8. The watcher flag `isBlockEditTextWatcher` is raised around `setText` so the change does not count as user input, and the user gets a toast. With zero years, a zero interest is sent unchanged. The requested default is 6, so I only change that constant and keep the years check and the watcher guard as they are. I should check whether the toast text states the rate, and probably whether any other place repeats 8.

Further down, `mValidator.validate()` runs only for `CREATE_INTENTION` and `CREATE_STATION`. Every other action sets `isSubsidyFromCompute` to false, so saved subsidies are kept until a type or capacity change. `IMPLEMENT_INTENTION` should behave like the creation flows, so I add it to that condition rather than adding a separate branch. Tests should cover a zero interest with non-zero years becoming 6, zero years leaving 0 unchanged, and `IMPLEMENT_INTENTION` running validation while other actions still keep their saved subsidies.